The card-form test helper taps the wrong control when the "missing payment method" alert text shows up more than once on screen. It should tap the clickable element that belongs to the latest occurrence of that message, so the add-card flow opens reliably.

Today the helper waits until some text node contains the missing-payment-method string. It then takes the semantics nodes, drops everything before the first node whose text matches, and invokes OnClick on the first clickable node after that point. If the message appears in more than one node, perhaps an earlier banner plus the alert itself, starting from the first match can land on a clickable node tied to the earlier copy rather than the alert's action. The next lookup for the add-debit-card row then fails or flakes.

I'll start the search from the last matching node by using indexOfLast instead of indexOfFirst. That keeps the rest of the logic the same: the first node from the match onward that has OnClick gets invoked. The logic still assumes a match exists, which the wait before it is meant to guarantee. A test should check that with two copies of the message, the click reaches the alert's action and the add-card row appears.